The downloads screen has two faults. After the list is filtered by search and then redrawn, the progress from a download whose row is now hidden can appear on a different visible row. When the storage permission request is interrupted and comes back with no results, the screen crashes instead of closing the way it does when access is declined. The hidden download's progress should update no other row, and an interrupted request should close the screen cleanly. The tests should cover both cases.

Right now `onViewRecycled` reads the holder's adapter position and uses it to look up `visibleItems`. It then drops that item's `rowId` from `viewHolders`. After a search filter or a reload, that position no longer belongs to the holder. It may be -1, or `visibleItems` may already contain other items. So the code removes the wrong entry, and a stale rowId→holder mapping stays in place. A later `onProgress` for the hidden row then draws into a holder that another visible row now uses. The fix I'm choosing is to remove the entry by holder identity, `viewHolders.values().remove(h)`. The holder is the only thing the code still knows for certain at recycle time. The position guard is the approach the current code already uses, and it cannot fix a lookup that is simply out of date.

The permission callback reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll treat an empty result the same as a decline and call `finish()`.

For tests, I'll make each download's searchText carry its identifier. That way "figures b" narrows the list to one row while "FIGURES" still matches both. After filtering and idling the looper, I send `onProgress` for row 1, which is the now-hidden "a". Then I assert that the single visible holder's `ProgressBar` still reads 0. A second test calls `onRequestPermissionsResult(100, …)` with empty arrays and checks `isFinishing()`. It is probably worth checking whether other callers of `viewHolders` depend on lookup by position.